The favorites screen's tests check product names and counts but not the price display. A discounted product should name its discount rate. An undiscounted product should show its price only once, with no struck-through list price beside it. Without tests, a regression in either case would go unnoticed.

FavoritesJobTest currently walks the favourites flow: the "Tümü(1)" count, the "Elbise (1)" chip, deleting a card and undoing it, and searching for "keten". Nothing checks how the price area is drawn. A discount badge could vanish without any test failing. So could a crossed-out price that duplicates the real one on an undiscounted item. I want both cases covered.

For the discounted Nordvale dress, I wait for "%25 İndirim" right after the chip check. That is the rate label the card should show, and waiting for its text is enough. For the undiscounted Corvia Keten dress, counting nodes with "749.50 TL" and asserting exactly one catches a struck price that repeats the same amount. It also catches a missing price. A missing-tag check would depend on the struck price's tag, which I would still need to confirm, so counting by text is simpler. I pass useUnmergedTree as true so that a price nested inside the merged card still counts separately. That means importing assertEquals. The checkout test gets a similar struck-price check, probably because the same price logic is shared.